The calendar widget's month grid is meant to get extra top and bottom padding when a month needs fewer than 49 cells, so shorter months still fill the widget neatly. Right now that padding is applied on every refresh, whatever the month's shape. The padding should follow the number of grid cells.

In both refresh paths of CalendarWidgetView, the code builds `items` from `getCalendarItems()` and reads today's day of month as a string. It then checks `today.length() < 49` before padding `gridView`. `today` is a day number such as "7", only one or two characters long, so the check is always true and the padding is always applied. The intended test is plainly the count of grid cells. Comparing with 49 only makes sense for `items.size()`, probably because a full grid holds 49 entries, a header row plus six weeks.

I swap the condition to `items.size() < 49` in both branches and leave the padding values alone. `today` is still used for highlighting the current day, so it stays. A month that needs the full 49 cells should now get no extra padding. What that leaves on the view, whether default or leftover padding from an earlier refresh, still needs a look, because nothing resets it. A test should check that months yielding fewer than 49 items get the padded grid and months yielding 49 or more do not.